Localized UI strings are fetched through two different AppSession lookups, `translate` in some screens and `getText` in others. That makes call sites inconsistent and harder to maintain. Every screen, including the notifications screen, should use one session-string lookup by key.

In the notifications screen, the toolbar title is set from AppSession.translate("NOTIFICATIONS"). When a result comes back, a "post_condition" extra is read. If it is non-empty, an error dialog opens with AppSession.translate("WARNING") as its title. Other screens do the same kind of lookup through AppSession.getText: the verification code screen and the Kotlin documents presenter both do. Two names for what is probably the same lookup is the problem.

I'll move every caller to a single AppSession.getSessionString(key). That covers this activity, the group-members, conversation, verification, settings and documents call sites, and probably others across the project. This is a rename of the call only. Keys stay the same, and so do the empty-post_condition guard and the dialog behaviour. I still need to check that getSessionString returns what both old methods returned for missing keys, since callers pass its result straight to setText and to dialogs. I also need to confirm no caller of translate or getText is left behind. A test should pin that NOTIFICATIONS and WARNING still resolve to the same text as before.